Drop-down fields and their menu options have no visual indicators yet. The field lacks the trailing arrow that shows whether its menu is open, and options do not mark which one is selected. Without these, users cannot tell at a glance whether a menu is expanded or which choice is current. Both are wanted, matching Material's look.

The IconButton class already collects small composable helpers under the names callers use, such as rowClickable forwarding to clickable. The drop-down field and its options probably call into this class for their trailing arrow and selection check, and those entry points do not exist yet. I am adding two static composables, primaryContent and secondaryContent. Both take a boolean state, an optional UiModifier, the composer and a changed mask, and each renders a single glyph through Layouts.text instead of a vector icon. The arrow flips on expanded: ▴ while open, ▾ otherwise. It uses the secondary text colour at 18sp, weight 400. The check mark ✓ appears only when selected, in ThemeColors.ACCENT at 18sp, weight 600. When not selected it emits nothing, so the slot stays empty.

A null modifier falls back to ModifierCompanion.INSTANCE, the same way the other helpers cast through to Modifier. The changed mask goes unused, since recomposition skipping is not needed for one text node. A test should check that the arrow glyph follows expanded, that the check is absent when unselected, and that a null modifier works.